The activity that picks a conversation list, applied-jobs or favourite-jobs screen by its "type" extra calls fragment-transaction methods with unclear one-letter names. That is hard to read and likely fails against the real FragmentManager API. It should use the normal API while showing the same screens.

Right now the activity reads the "type" extra, defaulting to 101, and gets a transaction from getSupportFragmentManager().m(). For 101, 102 and 103 it calls b() with forum_mapping_container_layout and the matching fragment (ConversationListFragment.newInstance(true, 101), AppliedJobFragment.newInstance() or FavoriteJobFragment.newInstance()), then calls i(). Any other value leaves the container empty. The names m, b and i are unclear and probably do not line up with the FragmentTransaction methods the project builds against. From how they are used, they most likely mean beginTransaction, add and commit.

I'll use beginTransaction(), add() and commit(). I'm keeping add rather than replace. Sibling activities use replace where they called s(), but here b() is a plain insert into an empty container, so add matches the intent. The switch stays as it is, including the empty default. A test should launch with 101, 102, 103, no extra and an unknown value. It should check that the matching fragment is attached to forum_mapping_container_layout, that a missing extra acts like 101, and that an unknown value leaves the container empty.